GppConsent builds its consent data map by calling a helper inside the AdColony SDK (com.adcolony.sdk.a_2.a). Our analytics consent code should not depend on an SDK-internal class with an unclear name. It should build the map itself, with the same keys and values.

Right now the GppConsent constructor gets its initial map from com.adcolony.sdk.a_2.a, passing GPP_KEY and the gpp string. It then puts GPP_SID_KEY into that same map, with the joined section ids as the value. That put only works if the returned map is mutable. The helper's name is unclear and its contract is opaque, so I can't say what map type it returns or whether it stays stable across SDK versions. Tying consent handling to it is fragile.

I'll build a plain HashMap in the constructor, put GPP_KEY first and then GPP_SID_KEY as before, and import java.util.HashMap. Writing it inline is simpler than adding our own factory for two entries. The rest of the constructor stays as it is. A test should build GppConsent with a gpp string and a set such as {2, 7}, then check that both keys come out with the expected values. It should also cover an empty set, since joinSectionIds then probably returns an empty string. Other uses of a_2 in the project probably still need a look.